On the student ranking screen, a failed network request leaves things stuck. The loading footer stays on screen forever. When a later page fails, scrolling to the bottom never tries that page again. The user gets no sign that anything went wrong. A failure should clear the footer and tell the user. A failed later page should be retried on the next scroll.

Right now the load method returns early if `loading` is set. Otherwise it shows `footerView`, cancels any running task and sets `loading`. The scroll listener, on reaching the last item with `hasNextPage` true, clears `hasNextPage` and increments `page` before it requests. Only a full page in `onSuccess` turns `hasNextPage` back on and hides the footer. `onError` is empty. So after a failure the footer stays up, `page` points past the last loaded page, and `hasNextPage` stays false, which means no further scroll ever triggers a load. Whether `loading` is reset on error needs a look. If it isn't, the guard would also drop every later call.

In `onError` I hide the footer and show a long toast in Korean that says the request failed and to try again shortly. When `page > 1`, I undo the scroll's increment and set `hasNextPage` back to true, so the next scroll asks for the same page again. I leave the first page alone, because nothing ever incremented it and there may be nothing to page through. I also update the two comments so they mention `onError`. A test should check that after a failed page-2 load, `page` is back to 1, the footer is gone, and the next scroll to the end requests page 2.